The drawer screens in MainActivity use numbered class names: MenuFragment0 for the content grid, MenuFragment1 for local-network receiving, and MenuFragment4 for the content update screen. Those names only say which drawer slot each screen sits in. Readers have to look up the drawer switch to know what a class does, and tests read the same way. The screens should have names that describe what they show. Drawer behaviour must stay exactly as it is.

MainActivity's drawer listener switches on the item identifier. Case 0 shows MenuFragment0, case 1 MenuFragment1, case 4 MenuFragment4, and the other cases show the sources, projects and about screens. On a fresh start (savedInstanceState == null) the activity also adds MenuFragment0 as the first screen. The class docs already say what each screen is. MenuFragment0 shows an overview of the projects, MenuFragment1 lists packages offered on the local network, and MenuFragment4 shows and controls the content update. So the fix is to rename the classes to match: ContentFragment, ReceiveFragment and UpdateContentFragment. Each keeps its package (app.content, receive, menu). That avoids touching package structure in the same step and keeps this a pure rename. Here I only swap the imports, the three drawer cases and the initial fragment. The identifiers and their order stay the same.

Other places have to follow. The fragment files themselves change, including ContentFragment's static showResultSnackbar parameter, which was named after the old class. MainActivityTest and ContentGridTest reference these classes, and BackgroundWorkTest imports MenuFragment4. Other names in the tests are changing as well: AppDatabase2 becomes AppDatabaseProvider and DownloadedProject2 becomes PackageSourceProject. Anything else that refers to the old names, such as layouts or manifests, still needs a look. MainActivityTest should keep confirming that the first start shows ContentFragment along with the default-source dialog. It should also confirm that selecting each of the six drawer items shows the expected class, so a mismatched case gets caught.